The smart slab durability bar on the client hardcodes 10 as the maximum number of uses, in both the "hide when full" check and the fill ratio. If the handler's use limit changes, the bar shows or scales wrongly. It should follow the handler's real maximum.

Right now the client treats 10 as the full-use count in two places. It returns false (no bar) when remainingUses is 10 or more, and it computes the ratio as remainingUses / 10.0F. That ratio drives both the bar length, which is at least 1 pixel, and the hue, which runs from red toward green. SmartSlabDurabilityHandler already owns remainingUses. So the limit should live there as a public MAX_USES constant, and the client should read it. A second copy in the client could drift away from the handler.

I'll cast MAX_USES to float so the division doesn't fall into integer truncation. The handler has to declare MAX_USES, and its own logic should probably use it instead of a literal 10. That needs a look. The inline comment examples (3 uses, 9 uses) assume 10 and may need a note. A test should check three things: no bar at MAX_USES, a 1-pixel minimum when uses are low, and a ratio scaled by MAX_USES rather than 10.